After a WTC server (gateway) is untargeted from AdminServer and then targeted to it again, the connections page still shows a connection as running when it was started before the undeploy. A redeploy should bring the gateway back with every connection down, so the console reflects the real state and operators are not misled.

Right now the test's setup passes the result of WTCServerControlTest.deployGateway() straight into browser.page to open WTCServerControlConnections. The new scenario needs that handle again: twice to post to the targets page and once to reload the connections list. So I keep it as a string field, gateway, and reuse it. The symptom is that connection state survives an undeploy and redeploy. That probably means the started-connections state is held somewhere keyed by the gateway and is not cleared when the gateway is untargeted. Which code holds it still needs a look. The fix belongs there, in the deploy or undeploy path, not in the page rendering.

The test starts LID1/RID1. It then posts to /WTCServerTargetDeployUpdated.do on WTCServerTargetsPage twice. The first post has no targetedServers value, which untargets the gateway. The second sets wtcServerTargetdeploy.targetedServers to AdminServer. The test then checks that the LID1 row reads "false". Doing it through the real targets action, rather than calling the MBean directly, tests the path an operator actually uses.